The lives dialog refers to its scene-graph, UI, input and texture types through short, unclear package names (a0, c0, d0, m) instead of the standard libGDX packages. The other game-over dialogs are moving to the proper libGDX imports and to the asset manager's texture-lookup and label-scaling calls, and this dialog has to match them or it stops compiling. The dialog should look and behave as it does now: the same fader, lives count, claim button and labels at the same sizes, with only the claim button calling the listener.

LivesDialog imports Group, InputEvent, Touchable, Image, ClickListener and TextureRegion from packages with unclear short names. It fetches the "fadeback" image through RunnerGame.assetManager.getRegion, and it sizes its three FadingLabels (the lives count, the claim label and the lives title) with setFontScale at 1.1, 0.6 and 0.75. In the sibling PauseDialog the result of getRegion("fadeback") goes straight into a Texture variable, so the name already describes the return value badly. The rating, new-skin and pause dialogs are switching to getTexture and setScale, and those methods probably change with them. That leaves this file out of step with the project.

I'm pointing each import at its real libGDX home: scene2d for Group, InputEvent and Touchable, scene2d.ui for Image, scene2d.utils for ClickListener, and graphics.g2d for TextureRegion. I'm also renaming the two calls the same way the sibling dialogs do. I'm not adding an adapter or keeping the old names as aliases, because every dialog is moving together and a second spelling would only drift. The layout numbers stay as they are: the 853 fader height, the 0.4 fader alpha, the 37.532 offset and the align codes.

setScale needs a look before I rely on it. On a plain scene2d label, actor scale is not the same as font scale and is usually ignored when drawing unless the parent applies transforms. I have to confirm that FadingLabel's setScale really scales the glyphs and that its reported width and height follow. The bottom-right alignment (20) of the lives count and the centred claim label depend on that size. A test, or a screenshot check, should confirm three things: the count's bottom-right corner still sits on the icon's, the claim label stays centred on the button and does not take touches, and closing the dialog does not call the listener.